Tap to focus puts the focus in the wrong place. In portrait, and on the front camera, the camera focuses on a different part of the scene from the one the user tapped, because the tap is read as if the preview were the sensor's frame seen upright and unmirrored. A tap should focus on the spot under the finger in any orientation and with either camera.

The focus handler now maps the tap straight onto the camera's -1000..1000 area space. It divides x by getWidth() and y by getHeight(), then stretches the result to 2000 and shifts it by 1000. That only holds when the preview shows the sensor's frame unrotated and unmirrored. Focus areas, though, are in the sensor's own frame. In portrait the preview is turned by the display orientation, probably 90, so the view's top is the sensor's left and the view's left is its bottom. The front camera's preview is also mirrored. So the current mapping sends taps to the wrong spot.

Rather than adding special cases for each orientation, I'll build a Matrix that runs the same way the preview does. It mirrors x when the CameraActivity reports the front camera, rotates by getDisplayOrientation(), scales 2000 units to the view's size and translates to the view's centre. Then I invert it and map the tap back through it. Doing the mirror before the rotation matches how the front preview is flipped before it is turned. The inverse always exists because the scales are non-zero, and the existing getWidth() and getHeight() guard still runs first. The mapped point is cast to int, and the area around it is still clamped.

To test this, the Robolectric shadow camera needs to record the focus areas passed in setParameters. With a back camera in portrait, a tap at a quarter of the width and a quarter of the height should give an area centred near x -500, y 500.